On the WeChat login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep arriving on the main thread and updating a view on an activity that is already gone, which wastes work and can misbehave. The countdown should stop once the login screen is destroyed.

In WxLoginActivity, the send-code flow subscribes an interval-based Observable with an ApiObserver<Long>. On the main thread, onNext relabels the button as 60 minus the received value plus "s". Nothing holds on to the subscription. The teardown method unregisters wxRefreshReceiver but leaves the stream alone, so it outlives the activity. The observer is an anonymous inner class, so it probably keeps a reference to the activity too.

I'll store the Disposable in a field, captured by overriding onSubscribe, and dispose it in the same teardown method after unregisterReceiver. I'll keep ApiObserver, which the rest of the class uses, rather than switch to a Consumer that returns a Disposable. Whether ApiObserver's own onSubscribe does anything I'd lose by overriding it still needs a look. I'll guard against null, for when no code was ever requested, and skip disposing if it is already disposed. PhoneActivity has the same countdown pattern and gets the same fix. A test should check that after the activity is destroyed, further ticks no longer reach onNext.